Across the icon code, import lists mix types used many times with types used only once. The wanted convention: a file imports only the types it uses repeatedly, and writes single-use types by their full name. Behaviour stays exactly the same.

In IconDialogTask, Activity, AsyncTask and the dialog type f from com.afollestad.materialdialogs are each imported, but each appears only once: the superclass, the public activity field, and the constructor's dialog parameter. I'll drop those three imports and write android.os.AsyncTask, android.app.Activity and com.afollestad.materialdialogs.f in place. GridView and ArrayList stay imported because they appear more than once here. The name f is unclear, but I keep it as it is and only qualify it. The constructor still ignores dialog and stores only grid; this is not the place to change that.

The same rule has to run through the sibling files: IconLoadTask (AsyncTask, Resources, R), IconTask (ArrayList) and IconsFragment (Fragment, LayoutInflater, Bundle, Uri, Context, ArrayList, R, MainActivity). Nothing should behave differently. The check is that everything still compiles and that the existing Robolectric run through the icons screen prints the same screens as before.